Many of the Robolectric tests that talk to the local Torbetra server repeat the same setup and teardown. Each starts a server on a free port, points ApiHostRouter's URL property at it, then clears the property and stops the server afterwards. Several also carry their own copies of the helper that idles the main looper until a view-model coroutine finishes. The copies have already drifted, with some setting the property inside each test rather than in setup. I'd like this boilerplate to live in one shared place, so every server-backed test behaves the same way and new tests can't get the wiring wrong.

SessionEndTest holds a lateinit TorbetraServer. It starts the server on port 0 in a @Before, sets ApiHostRouter.URL_PROPERTY to the loopback address with that port, and clears the property and stops the server in @After. It also has a private run(vm, block). That helper launches the block in viewModelScope and idles the main looper up to 100 times, sleeping 20 ms between passes, until the block sets a flag, then asserts the flag. ChangedLessonsTest, CourseTasksRefreshTest, PrivateSheetLoadTest, RosterFileImportTest and the Java RecreationJobTest each carry near-copies of the server setup and teardown. Some start the server in a field initializer and set the property in the test body, which means the property is only set if the test remembers to do it. ChangedLessonsTest and CourseTasksRefreshTest also have a private settle(done).

I'll move the server lifecycle into a JUnit rule, ServerRule in com.torbetra.nativeapp. I'm choosing a rule over a shared base class because the Java test and the Kotlin tests can both use it, and these classes don't need a common superclass just for setup. Kotlin declares it with @get:Rule val server = ServerRule(), and Java uses a public final field with @Rule. The rule has to set the property before the test body runs and clear it and stop the server afterwards, even when the test fails. Two SessionEndTest tests stop the server on purpose to simulate an unreachable backend, so the rule has to hand out the running server, as server.server(). Its teardown then stops a server that is already stopped. That has to be harmless in TorbetraServer.stop, and I still need to check it.

The looper helpers become top-level settle and run functions in the unnamed package, so every test there shares one timeout policy. run keeps its trailing assertTrue, so a hung block still fails the test instead of passing silently. A top-level run(vm, block) sits next to Kotlin's stdlib run. In tests that call run(vm) { ... } with two arguments, overload resolution should pick the helper. I'll keep the name so the call sites don't change.

SessionEndTest then loses the imports of launch, After, Before and TorbetraServer and gains Rule and ServerRule. It still needs Looper and shadowOf, since its schedule test idles the looper directly. Every test here already exercises the rule. The behaviour to confirm is that SessionEndTest's offline logout and failed deletion still pass with the server stopped mid-test, and that the property never leaks into the next test class.